The building search results screen misbehaves in several ways. Tapping an interest tag searches only by the tag just tapped, even when that tap unchecks it, so choosing two tags never narrows the results. After confirming filters, reopening a filter panel takes two taps instead of one. When searches overlap, an empty result arriving just before a real one can leave the grid blank or break the screen. If loading the filter conditions fails, the loading dialog never closes. Tag searches should match all checked tags, one tap should open a panel, and the grid should show the latest answer.

The tag click handler flips `isChecked` on the tapped tag and then calls `Manager.getBuildingSearchJson` with `interestTags.get(position).dicName`. That is wrong in two ways. Unchecking a tag still searches for that tag, and other checked tags are ignored. `selectedTag`, which the confirm button passes to the same search, is never updated here either, so the two paths disagree. I will rebuild `selectedTag` after every toggle as a comma-joined list of the `dicName`s of all checked tags, and pass that into the search. When nothing is checked it becomes an empty string, which probably means "any tag" on the server. That is worth a check, but it matches what the confirm button already sends by default.

The result handling has an ordering problem. `onSearchBuildLoaded` stores its argument in `searchResult` and then posts an empty message, so the handler reads whatever the field holds when it runs. Suppose an empty answer posts HIDE_DATA and a real answer replaces `searchResult` before it runs. HIDE_DATA then calls `clear()` on the new result's list, and the pending SHOW_DATA shows that emptied list. In the other order, a later null result can leave SHOW_DATA reading a null field. I will send the result in `msg.obj` for SHOW_DATA so it shows exactly what was loaded. HIDE_DATA will hand the adapter a fresh empty `ArrayList` and stop touching `searchResult`. I'm still storing `searchResult` because other code may read it; whether anything still needs it is worth a look, but removing it is not part of this fix. Keeping one field and checking a request id would also work, but passing the result with the message is the smallest change that removes the shared state from the handler.

The confirm button hides `contentLayout` and `screeningLayout` but leaves `screeningClosed` as it was. The filter-row clicks probably toggle based on that flag, so the next tap on a row thinks the panel is open and closes it, and a second tap is needed. Setting `screeningClosed = true` in the `btn_sure` branch keeps the flag in step with what is on screen. Other places that hide the panel should get the same look, but the confirm path is the one I know is wrong.

In `onBuildConditionLoaded` the handler is messaged only on a code 0 answer. The handler's shared code before the switch is where the loading dialog is closed, so a failed or null condition load leaves the dialog up. I will send message 0 on the failure branch. No case uses that value, so it only runs the shared dialog handling. `conditionData` is still assigned before the branch, and the click code already guards against a null object.

Tests should check a few things. One tap on a filter row after confirming shows `rl_screening` as visible again. Checking a tag gives its matches. Checking a second tag narrows the results, to no data in the sample set. Unchecking that tag brings back the one-tag results. The existing no-data checks should still pass, showing that the grid empties without breaking a later non-empty search.